The login and initial sync screen leaks resources. Each request's output writer is only flushed and never closed, and the response readers are never closed. The company picker dialog leaves its database cursor open after it goes away. After the godown list loads, the progress dialog stays up and the price list never starts unless the godown response takes one particular path, so the sync can hang. The item price loader should also keep its response in its own state, as the other loaders do. The goal is a login and sync that finish reliably and release every stream and cursor.

Every AsyncTask in the login screen posts to the server the same way. It opens an OutputStreamWriter on the connection, writes the form data, calls flush(), then wraps getInputStream() in a BufferedReader and reads either one line or a loop of lines into a StringBuilder. Neither the writer nor the reader is ever closed. Flushing pushes the bytes out, but the request body is never closed and the response stream is left dangling. During login a long chain of these tasks runs back to back, so the unclosed streams add up. That can show up as leaked-closable warnings and the odd stalled connection.

I'll replace flush() with close() on the writer. Closing flushes first, so the written data is unchanged, and it also closes the underlying output stream, which marks the request body as complete. After the read finishes, whether that is the single readLine() or the end of the while loop, I'll close rd. I considered try-with-resources or a finally block around each request, since the code keeps repeating the same block. That would mean restructuring more than a dozen nearly identical doInBackground bodies and their existing catch handling. For now I'll keep to the current inline style. One gap stays: if an exception is thrown between opening and closing, the stream still isn't closed on that path. Fixing that properly would be a separate cleanup, probably pulling the requests into one shared helper.

The company picker dialog gives companyAdapter a cursor, and nothing releases it. I'll add an OnDismissListener that calls companyAdapter.changeCursor(null). changeCursor closes the old cursor, unlike swapCursor, and the listener fires on every way the dialog can close: a selection, back, or an outside tap. Someone should check that companyAdapter isn't used again after the dialog closes, and that reopening the dialog gives it a fresh cursor rather than expecting the old one.

In the godown task's onPostExecute, hideProgressDialog() and the LoadPriceList launch sit inside the same block as the GodownMaster insert. If that block is skipped, probably because the response is empty or doesn't match, the spinner never hides and the rest of the chain never runs. I'll move both calls out of that block so they always run once onPostExecute reaches that point, and leave the insert where it is. Someone should check whether LoadPriceList copes with an empty godown table, since it will now run in that case.

LoadItemPricePost assigns Result and returns it, but unlike its sibling tasks it doesn't declare its own Result field. I'll add String Result="" to the class. That gives it its own state and puts it in line with the other tasks, instead of leaving it unclear what that name refers to.

To test this, I'd run a full login sync with StrictMode's leaked-closable detection turned on and expect no warnings from these requests. I'd also check that every server endpoint still receives the complete posted data and returns the same responses now that the writer is closed instead of flushed. I'd open and dismiss the company dialog several times and confirm the cursor count doesn't grow. Finally, I'd feed the godown task an empty or unexpected response and confirm the progress dialog hides and LoadPriceList still starts.